The view-binding code across the app still wraps every findViewById result in an explicit cast, such as (ImageButton) or (TextView), which lint and the IDE flag as redundant. Clear these warnings so the code is cleaner and real problems stand out, with no change in behaviour.

In MiniFilePlayer.init the layout sub_miniplayer is inflated, and then playButton, currentTimeView, remainingTimeView, titleView and seekBar are each bound through findViewById with a hand-written cast. Since findViewById became generic, the compiler infers the target type from the field being assigned, so these casts do nothing except trigger redundant-cast warnings. I drop them and keep the rest of the method as it is, including the click listener wiring. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same pattern shows up in MiniPlayerView, LocalAudioPicker, RMTitleImageBtn, AudioImportActivity, ClipListFragment, RMToolItem and RecycleListFragment, so I sweep them together. In LocalAudioPicker there is also a needless (long) cast on a long result to remove. I leave the getTag() casts in place, because they are still required. No new test is needed. The build should compile cleanly and the existing screens should still bind their views.